Logging calls in this codebase go through several differently named helpers (AppLog in some classes, Logger in others). The result-launch task in the result display flow should log through the one shared logger the rest of the code is moving to. That way logging stays consistent and easy to search.

LauncherResultTask runs a delayed launch. It checks owner.resultHandler.getCancelReason() and bails out with an info message if the request was cancelled. Otherwise it asks LauncherManager to launch, stops playback and calls owner.startSpeechService(), which unregisters ttsListener from the speech service. It warns on any exception, and if the launch did not succeed it logs a debug message and calls owner.showNoResult(). Every one of those messages goes through AppLog with ResultDisplayController.TAG. Elsewhere, ResultDisplayController, AudioPlayer2, PlayerPreparedListener, AppFocusHandleTask and others are being switched from AppLog or Logger to AppLogger. This task has to follow, or it keeps depending on a helper that is on its way out.

The swap is purely by name. The level (i, w, d), the tag and the message text stay the same, as does the exception passed to w. No control flow changes. I still need to check that AppLogger is reachable here: either it sits in the same package, or this class needs an import like the ones other files gain. AppLogger must also offer the same i/w/d overloads, including w with a Throwable. There is no behaviour to test beyond compiling. The log output should be identical.